The guest recovery request is still built by hand, and its overrides use names that no longer match the shared executor contract. That keeps it out of the dependency-injection graph the other network executors are joining. It should be injectable and follow the same request/parse naming.

RecoveryGuestRequest extends RecoveryExecutor and overrides executeRequest(service, header, params) to call the SdkRequest service. It overrides parseResponse to decode the raw string into a RecoveryGuestResponse with GsonHolder.fromJson3. Sibling executors are being moved to a common shape: request for the network call and parseData for decoding. FreeTranslateRequest, InitSecureCall, EventButtonFetcher and the new PopupLoginServiceImpl all follow it, and each gets an @Inject constructor. The executor module binds RecoveryGuestRequest as the RecoveryExecutor, so it needs an injectable constructor, and its overrides have to match whatever the base class now declares. Otherwise it won't compile.

I'm adding @Inject to the no-arg constructor rather than writing a separate provider that calls the constructor. That matches how the other executors are wired. Inside the methods nothing changes: the body of the request call and the fromJson3 call stay as they are. RecoveryExecutor itself, and any subclass or test that overrides the old names, probably needs updating too. A test should check that the module supplies a RecoveryGuestRequest for RecoveryExecutor, and that parseData still decodes a sample recovery payload.